The make-it screen's temperature card doesn't show the press heating up. Its progress follows an unrelated value on the view model, not how far the press has heated toward the project's target. It should show real heat-up progress, full once the press reaches its target, so users know when they can start.

Right now MakeItProcessFragment feeds TemperatureProgressBinder from getViewModel().scale, which has nothing to do with the press's temperature. Nothing wires the connected press's current temperature against its target into the card, so the bar never reflects heat-up. I want the use case to compute a percent, meaning current converted into the target's unit, times 100, divided by the target. It pushes that through setTemperature into the view model's progress. A new temperatureProgress LiveData then maps it to a float fraction, which is what the binder takes.

I add a LiveData in ProjectViewModel rather than reusing scale. Mapping progress keeps one source of truth for the percent. InitDevice also needs to combine currentTemperature and targetTemperature so updates flow. A percent above 100 gives a fraction above 1, which probably needs a look in the binder. A Robolectric test should run a mock press heating toward the target. It should check that the card shows the climb and then the target reached, with start offered.